The send presenter's parameter names do not match what its callers pass or what the send model expects. The BTC, LTC and BCH prep-sign methods name their fourth to sixth arguments as amount, fee and fee rate, but callers pass a change address, an amount and a fee. The first argument is called fromAddress when it is a coin type, and the XRP tag is called a source tag when it is the destination tag. One comment even says the BTC family does not need an amount. The names and comments should describe the real values, and behaviour must stay exactly the same.

The presenter forwards its arguments by position to `sendModel` and the payment module, so the names here decide only how readable the code is. Right now they are wrong. In `doPrepSignDataByBtc`, `doPrepSignDataByLtc` and `doPrepSignDataByBch` the last three slots are named `amount`, `fee` and `feeRate`, and the guard returns early when `toAddress`, `fee` or `feeRate` is empty. Given what actually sits in each slot, the guard really tests the destination, the amount and the fee. It has never looked at the value sitting in the slot named `amount`. The comment says the BTC family "does not require an amount", which is the opposite of what the code does. That inversion is the main hazard, because a maintainer who trusts the names could "fix" the guard and break the check.

I will rename the parameters in place rather than reorder them. Reordering would change the meaning of every call site and of every model call. Renaming keeps each argument where it is and makes its name true. The BTC-family signatures become `coinType`, `keyIdMap`, `toAddress`, `changeAddress`, `amount`, `fee`. The guard then reads as empty `toAddress`, `amount` or `fee` plus an empty `keyIdMap`, which is the same three positions it checked before. I won't add a check on `changeAddress`. That would be a new behaviour, and the comment will say plainly that the change address is not checked while amount and fee are required, as in the ETH and XRP variants. The null-map note stays: `keyIdMap.isEmpty()` is still called directly.

The same clean-up covers the rest of the file. `doPrepSignDataByEth` and `doPrepSignDataByXrp` take `coinType` first, not `fromAddress`. In XRP, `sourceTag` becomes `destinationTag`, and the empty-tag default of "0" stays as it is. `getKeyId` takes `addresses`, not `indexes`, and passes them to `walletModel.getKeyIdMap`. `calcCurrencyTotal` takes `amount`, `fee` and `coinType`, not an exchange rate and fee value, and the ordering comment about the fiat total stays. `validateData` ends in `balanceCurrency` and `currencyTotal`, not `memo` and `note`.

For `validateData` I still need to read the body below the signature. If it refers to the old names anywhere, those uses must follow the rename, and I should confirm the new names fit how the values are checked there. I should also check that the `sendModel` methods use matching names, and that the callers in the view layer really pass values in this order. The order is probably right. The same pass fixes names in sibling code, such as the `SendView` callbacks and a few other presenters and views, so the interface docs (for example the fee bar's range and minimum fee) line up with their parameters.

The edge cases are the early returns. An empty string in the to-address, amount or fee slot must still return without calling the native module, and so must an empty key map. An empty change address must still go through. For XRP, a null or empty tag must still reach the model as "0".

Since nothing should behave differently, the useful tests pin that down. For each BTC-family method, call it with each guarded slot empty in turn and check that the payment module is not called. Call it once with an empty `changeAddress` and check that it is called with the arguments in order. For XRP, check that an empty tag is forwarded as "0". For `calcCurrencyTotal`, check that the model's result reaches `onCalcCurrencyTotal` unchanged.